The main folder browser's view model no longer builds against the rest of the app. It refers to a coroutine dispatcher and a LiveData update method under names that resolve to nothing. It also calls the media listing helper with parameter names that helper no longer accepts, and imports the job-activity check from the wrong place. Folder browsing, the title bar and the load states need to work again with the current listing API and settings. The behaviour has to stay intact, including which folders are hidden or skipped, so the app and its Robolectric UI tests can run.

Right now MainViewModel pushes every state change through a method called `j` on its MutableLiveData fields. It runs the folder listing inside `withContext(h1_2.b())`. Both names are unclear and resolve to nothing usable. The folder, loading and title updates all go through `j`. The listing itself calls `file.listMediaFiles` with `withSystemHiddenFolders`, `withVideo`, `withAudio`, `withImage` and `isStorageRoot`. The listing helper now takes `skipNoMedia`, `includeVideo`, `includeAudio`, `includeImages` and `skipAndroid`, so the call no longer matches. The `isActive` import also has to go through `app.mediainfo.JobUtilsKt`.

For the dispatcher, `Dispatchers.IO` is the obvious choice. The work is blocking file-system listing and sorting, and the shared test helper already expects IO work to post back to the main looper. For the LiveData updates I use `postValue` rather than `setValue`. `postValue` is legal from any thread. The loading state, the observer callback path and the title update don't all clearly run on the main thread, and I'd rather not add a thread assumption to each call site. The cost is that the value arrives on a later main-looper turn. Several posts before that turn coalesce, so a quick Loading-then-Success may show only Success. That needs a look against how the UI uses Loading. The initial value and the loading value become `LoadState.Initial.instance` and `LoadState.Loading.instance`, each with an unchecked cast to `LoadState<List<File>>`. These objects seem to be shared singletons not typed by the list.

The parameter mapping is where care matters most, because two flags change meaning. The old call passed `AppSettings.noMediaScan` as "with system hidden folders". The new one asks whether to skip no-media folders, so it has to receive the negation, `!AppSettings.noMediaScan`. The media-type flags map across one to one from `AppSettings.mediaTypes`. `isStorageRoot` becomes `skipAndroid = rootFolders.contains(file)`. In the media filter, `skipAndroid` only removes android-matching paths when `scanAndroidFolder` is off, so setting it at storage roots keeps the intended effect. The parent-folder entry at the head of the list, the `lastBrowserPath` save and `updateFolderObserver` stay as they are.

Other code moves with this. AppSettings now exposes plain properties through `PreferenceHelper`, and the media filter reads `AppSettings.scanAndroidFolder` directly. So the reads here of `AppSettings.noMediaScan`, `mediaTypes` and `lastBrowserPath` should resolve as properties. I still need to check that `LoadState`'s `instance` fields exist in the shape I'm assuming. I also need to confirm the generated bindings used with this list compile.

A test should open a folder holding a mix of video, audio, image and other files, plus a `.nomedia` subfolder. It then idles the main looper until the folders LiveData holds a Success. After that it asserts the parent entry comes first, only enabled media types appear, and the `.nomedia` folder shows up or not according to `noMediaScan`. It should also check that at a storage root an android-named folder is hidden only when `scanAndroidFolder` is off. Last, it should check that the title pair is null for the path at the root and carries the absolute path elsewhere.